When a route chosen on the map is run on the machine, reaching the end of the route does not end the run cleanly. Once the covered distance passes the route length, every later data update from the machine ends the run again, so the stop request is repeated. A tip dialog that is open at that moment also stays on screen. The run should end exactly once when the route is complete, any open tip dialog should close, and the user should land on the result screen. This screen must also keep working with the current base-activity and application methods.

Today updatePosition turns the tracker distance into metres and, with imperial units on, divides it by UnitFormat.KM_TO_MILE. It then compares the result with walkingRouteLine.getDistance(). Whenever the distance is greater, it calls onRunEnded and still goes on to place and turn the marker. Nothing remembers that the end has been reached. So every sample that arrives after the route length is passed calls onRunEnded again, and that calls super.onRunEnded and sets stopButton progress to 50 each time.

The cause is that the check is a plain level comparison run on every update, not a one-time trigger. Going by its role, super.onRunEnded probably sends STOP to the machine. The machine's stopping and finished states are then what lead on to the finish and the result. Repeating that request while the machine is already winding down is at best noise, and it may race the finish path. I will add a finishTriggered field to the activity, starting false. The distance check will also require it to be false, and will set it before calling onRunEnded.

I will not return early from updatePosition once the end is reached, because the marker should still be placed at the final position. I will also not put the guard inside the base onRunEnded, because other screens share that and I do not want to change their behaviour from here. The stop-button path near the end of the file also calls onRunEnded directly, without this flag. Whether the two paths can both fire for one run, and whether that path should set the flag too, still needs a look.

When the run ends, a tip dialog may be open, for example a prompt raised while adjusting speed. It would stay over the screen during the stop sequence. So the override of onRunEnded will call dismissTipDialog after super.onRunEnded. I will also add a short comment saying that super sends STOP and that the machine's states lead on to finishRun, so later readers do not add a second finish call here.

The rest of the file has to follow the renamed base and application API; MapActivity and OutdoorSportActivity are being moved the same way. The renames are:
- getMachineType becomes getDeviceType.
- Unit helpers move to getMyApp(): getSpeedUnit, getDistanceUnit and isImperialUnit.
- isUnrestrictedMode becomes isExerciseBike.
- onTargetUpdated becomes changeSpeedAndIncline, including the override and every caller in the dashboard, fling and speed handlers.
- The onSpeedAdjust override becomes onSpeedCommandSent.
- submitResult becomes showResult.
- sportTracker.stopTiming becomes stopExecutor.

These should keep behaviour the same. The handler.removeMessages(0) debounce in the speed-command override and the mile conversion of the target distance both stay as they are. A new activity instance starts with the flag false, so a second route run is not blocked.

A test should start from the map: take a location fix, set the start, tap an end point, and start the run on the machine over the BLE service. It should then feed data whose distance reaches and then passes the route length across several updates. It should check that the end is triggered only once, meaning one stop request to the machine, and that the result screen opens. It should also check the metric path and, where practical, the imperial conversion, so that the end fires at the route length and not early or late.